When the search box that unfolds from a toolbar search item is open, nothing lets the page dismiss the soft keyboard it brought up. The owning screen needs a way to hide the keyboard on demand while the box stays open and keeps the user's query text.

SpinnerSearchView is a SearchView subclass that unfolds from a toolbar item and reports its queries. It styles its inner EditText and overrides onActionViewExpanded. Nothing in it lets a caller drop the soft keyboard without collapsing the view or clearing its text. A screen probably wants that when results load or the user scrolls. I plan a small public hideKeyBoard method on the view. It delegates to the project's existing Utils.hideKeyBoard, passing the view itself, so the view can hide the keyboard for whatever has focus inside it.

I don't want to collapse the action view or clear focus as a side effect, because the box should keep its text. That makes this narrower than calling clearFocus, which would change the SearchView's state. Utils.hideKeyBoard still needs a look, to confirm it resolves the window token from any view and not only from the focused EditText.

A test should open the box, type some text, and call the method. It should then check that the keyboard is gone while the query text and the expanded state stay the same.